The multi-video room list shows stale content when it scrolls. Cells get recycled, and a cell that has no guest info, no second guest, or no guest item at all can still show the alias, picture, info text, icon or second-guest block left over from whatever room used it before. Separately, the new-anchor feature slot does not show in cases where it should. With the switch on, it fails to appear at its early positions when the PK list has exactly one entry. Both problems make the list look wrong to users, and both need fixing.

In the bind code, most views are set only on the positive branch. `guess2Layout` gets configured only when there is a second guest; there is an `others.size() <= 0` check that hides `guess1Layout`, but nothing hides `guess2Layout` when the second guest is missing. The `guestInfo` text is set only when the built string is non-empty, and its compound drawable only when `drawable` is non-null. When the guest item block is skipped entirely, nothing resets `guestPic`, `guestAlias`, `guestInfo` or `matchmakerGrade`. In a RecyclerView this means a recycled holder keeps the previous room's values. That is the stale content users see.

My fix is to give every conditional set a matching reset in the else branch. I hide `guess2Layout`, clear the info text, and clear the compound drawables with nulls. When there is no guest item at all, I null out both image URIs with a `(String) null` cast so the overload is unambiguous, empty the alias and info, drop the drawables, and set `guestInfo` to GONE. The existing `hasInfo` visibility logic then stays correct. I could reset everything at the top of bind instead, but that would touch far more of the method. Per-branch else clauses keep the change local and easy to read next to the code they undo.

For the view type, when `newAnchorState` is "1" the slots at positions 4 and 5 check `pkList.size() < 1`. The following branch for position 5 with no banner uses `pkList.size() > 1`. A size of exactly 1 therefore falls through both checks. I change the first two checks to `< 2`, so the single-PK case also gets the new-anchor slot. With no banner, position 4 now covers sizes 0 and 1 and position 5 covers sizes above 1, so the two branches don't overlap. I should check that `getItemCount` and the position-to-data mapping elsewhere agree with this slot placement, because an extra new-anchor cell shifts the indices of the items after it. That mapping probably needs a matching update.

Tests should cover three things. First, `getItemViewType` with the switch on, with and without a banner, for PK list sizes 0, 1 and 2. Second, binding a holder with two guests and then rebinding it with one guest, which should leave `guess2Layout` GONE. Third, binding an item with info and a drawable and then one without, which should leave the text empty, no drawables, and `guestInfo` GONE.